When the certificate trust prompt shows a certificate name or server location that contains characters like "&", "<" or ">", the text comes out garbled or partly missing. The dialog should show these names and locations exactly as written, so users can judge what they are trusting.

In CertificateDialog the message is assembled as an HTML string. Resource texts such as CERT_WINDOW_TEXT, UNMATCHED_WINDOW_TEXT and CERT_LOCATION come from Messages, with location and hostName formatted straight in, and the result is closed with "</p></html>". Because the label renders HTML, any "&", "<" or ">" inside those values is read as markup rather than shown as text. A certificate name like R&D <Lab> therefore loses its angle-bracket part. I can't escape the whole assembled string, because the message templates carry real markup. So I'll escape only the inserted values, through a small private helper. It replaces "&" first, so the entities it then produces for "<" and ">" are not escaped twice. Quotes don't matter here, since the values land in element text, not attributes.

One edge case needs a look: hostName being null when IGNORE_CN_FLAG is set. The helper calls replace on it, which would then throw. A test should build a certificate whose CN is "R&D <Lab>", open the dialog with IGNORE_CN_FLAG, and assert that a label's text holds the escaped form "R&amp;D &lt;Lab&gt;". That would probably show that the host name is taken from the certificate name.